When a workbench delegation request goes through the approval process and the approver records "不通过" (not approved), the delegation should never become active. Nothing guards this today, so a later change could let a rejected request still produce a live delegation row. That would hand the applicant's work to someone the approver refused. We want coverage that confirms a rejected request leaves no delegation record for the applicant once the process moves to its next step.

The existing tests in this class cover the happy paths of the workbench rules. They call ASLP actions through the `aslp` and `answer` helpers and check the resulting JSON or table contents. None of them covers the approval outcome of a delegation request. I want a test that drives a real `obj_workbench_delegation` process through the local SDK. The applicant `wb_u3` starts it, and a row goes into BO_ACT_WORKBENCH_DELEGATION naming `wb_u2` as delegate, with scope '0' and a date range. Then the apply task closes, and an approve task `obj_workbench_delegation_approve` is created for `admin`.

The approver's rejection goes through `UserTaskCommentSaveASLP` with a comment whose `commentOption` is "不通过". Routing it this way exercises the real path the UI uses, rather than poking a task variable directly. After that, `ProcessOperateASLP` is asked for `@getNextActivityDefId`. I expect "ok", because I want the advance step itself to succeed cleanly and not fail in a way that only looks like "nothing saved".

The key assertion is that WFC_DELEGATION holds zero rows for APPLICANTUSER 'wb_u3'. I count by applicant rather than by bind id, since the concern is any live delegation for that user. For that to hold, `wb_u3` must not be used by other tests that insert delegations. I still need to check that, and whether the data is reset between tests. The date range deliberately covers the present, so the test cannot pass simply because the rule is already expired. I build the SDK calls inline, and the test is self-contained.